The BorgLocking layout composable, and several other screen lambdas, refer to Compose types by short, unclear names such as `l3` and `u2`. That makes it hard to see what each constructor takes and what the content lambda gets as its padding argument. These references should use the readable Compose type names, the scroll state and the padding values, so the code can be read and kept up without guessing.

Right now `BorgLockingLayoutComposable` keeps a field `$scaffoldState` typed as `androidx.compose.foundation.l3`. In `invoke` it casts its second argument to `androidx.compose.foundation.layout.u2`. From how these are used, the first is the scroll state handed down into the content and the second is the scaffold's inner padding, so I'll call them `ScrollState` and `PaddingValues`. This is a rename only. The casts, field assignments and argument order stay as they are, and behavior should not change. One thing is odd: the field is named `$scaffoldState` but holds a `ScrollState`. I'll leave that name alone for now, because renaming fields widens the change beyond the types.

The same `l3` and `u2` references appear in sibling classes: `EmailScreenData`, `RankScaffoldLambda`, `BorgLockingListItemsContent`, `DetailsCardLambda` and `SubscriptionScreenContent`. They hold the same `l3` type in their fields and constructors, so they must change together or the calls won't type-check. I'll also fix other unclear names I come across in the same spots, such as `g` to `ComposableLambda` and `p0` to `StringResource`. Callers that build these lambdas probably pass values from the matching remember calls, so those call sites still need a look. The main thing to verify is that the project compiles and that the BorgLocking screen still scrolls and pads its content as before. A UI test on the content padding and scroll position would confirm nothing shifted.